Pulling to refresh when nothing new has arrived leaves the list unable to load more. The "already latest" message appears, but scrolling to the bottom no longer loads older items, even with a full page on screen. The same happens when the refresh ends on an error while rows are already shown. Paging should keep working after such a refresh.

When a refresh starts, the fragment calls `srl.setRefreshing(true)` and `adapter.setEnableLoadMore(false)`. The only place that turns load more back on is a refresh that returns a full page. The branches that keep the current rows never turn it back on: the normal result path when the refresh brings nothing new, and the error path. In both, when `items.size() > 0`, they only show `getAlreadyLatestText()` as a toast. So after a "nothing new" refresh, or a failed refresh over existing data, load more stays off until the screen is rebuilt.

In both branches, inside the `items.size() > 0` case, I re-enable load more when `items.size() >= pageSize`. That matches the rule used elsewhere: a full page means there may be more. Fewer rows than a page likely means the end was already reached, so load more stays off. The empty-view branches stay as they are. The comment near `setEnableLoadMore(false)` should then say load more comes back whenever a refresh ends with at least a full page of rows. A test should cover three cases. A refresh with no new data over at least `pageSize` rows re-enables load more. Fewer rows keeps it disabled. An error refresh over a full list also re-enables it.